In the "Different Font Sizes" example in the TextBugs gallery, the text colour is held in a value called `textCodeAlpha`. It is plain `Color.Black` and has nothing to do with alpha, so readers are misled. Rename it to say what it actually is, with no change in behaviour.

The example builds a matched-text style from `textAttrs` and the completion match theme keys. It stores `Color.Black` in a local named `textCodeAlpha`. That local is used twice: as the `textColor` argument and as the colour copied into `textAttrs.decoration`. The name suggests a transparency value, or something specific to code, but it is only the foreground colour. Other examples are getting the same clean-up of unclear local names, such as `nc`, `p1` and backticked scope parameters becoming `context` or `columnScope`, so this fits that pass.

I'll call it `textColor`, the same as the parameter it feeds. A named argument like `textColor = textColor` reads fine in Kotlin, and it makes clear that the decoration uses the same colour as the text. I could inline `Color.Black` at both places, but keeping one local keeps the text and the decoration in sync. Nothing else changes. The match colours, the `code` style key and the null-safe decoration copy stay as they are. A test isn't needed for a rename; the example only has to compile and render the same.